In AddCustomerActivity the birth-date pattern "dd/MM/yyyy" is typed out by hand in three places: where a stored date is parsed back for display, in addCustomer and in editCustomer. The minimum customer age of 18 is also a bare number. Other screens repeat the same date patterns. The app should have one shared definition of the date format and the adult age, so the parse and save paths cannot drift apart and silently stop reading each other's stored dates. Behaviour should stay exactly as it is today.

Right now AddCustomerActivity builds a SimpleDateFormat with the literal "dd/MM/yyyy" and Locale.US in three spots. One is in the setup code that parses mCustomer.getBirthDate() into a Calendar. The other two are in addCustomer and editCustomer, which format the chosen date for storage. A comment already warns that the display pattern must match the save pattern, or stored dates will not parse back. That only holds as long as someone keeps three copies in sync by hand. The age rule adds 18 years to the birth date and rejects the date if the result is still after now. It is an unnamed literal.

The project already has Constants in com.mivivik.retailpay.singletons, and BaseActivity's date helpers are moving to it as well (DATE_FORMAT, TIME_DATE_FORMAT and others). So I point all three SimpleDateFormat constructions here at Constants.DATE_FORMAT and the age at Constants.ADULT_CUSTOMER_AGE, which means importing Constants. A private static formatter in this class is another option. It would fix the local drift but not the drift against BaseActivity's getStringFromDate, which formats with the same pattern. SimpleDateFormat isn't thread-safe either, so I keep creating one per call and share only the pattern string.

The constants must hold exactly "dd/MM/yyyy" and 18. If they don't, previously saved birth dates won't parse, or the age check shifts. Locale.US stays as it is. A test should round-trip a date through the save formatting and the display parsing. It should also confirm that a birth date about 17 years ago is still rejected and one 18 or more years ago is accepted. The compareTo(now) > 0 boundary stays unchanged.